The navigation report screen passes arguments under names that no longer match the composables it calls: the selection card, the voice start, voice input and voice success cards, and the detour offer. The feature also mixes conventions, such as `model` next to `viewModel` and `onCloseGesture` next to `onClose` and `closeAction`. The screen and its child cards should agree on one vocabulary so the feature builds and reads consistently. Behaviour must not change: the same buttons show and hide, and the same actions close the screen, start a detour or report a denied microphone permission.

Today `NavigationReportScreen` picks a card for each `screen` state and hands most of them the view model, the current type or event, and callbacks. The call sites use older names: `model`, `currentType`, `isOnBypass`, `onCloseGesture`, `event`, `isVoiceReportAvailable`, `isMenuAvailable`, `onMicrophonePermissionDenied`, `config`, and `onContinue`/`onSkip` on the detour offer. The child composables now declare different parameter names, so these calls have to follow. `isVoiceReportEnabled` on the event is also now a function rather than a property. The sibling pieces are already moving the same way: `NavigationReportTopBar` takes `onClose`, the view passes `viewActions` and `speechConfig`, and `SpeechRecognitionUi` takes `onTryAgainClick`.

The fix is to rename the arguments at each call site to match the declarations. That means `viewModel`, `type`, `isDetour` and `closeAction` on the selection card. The voice start card gets `eventType`, `showRecordingButton`, `showBackButton`, `onClose` and `onAudioPermissionDenied`, and voice input gets `speechConfig`. Voice success gets `eventType` and `onClose`. I could add shims or keep the old names as aliases, but that would keep two vocabularies alive, which is exactly the problem. It is better to update the caller to the composables' names.

The easy mistake here is mapping by position instead of by meaning. On the detour offer, the old `onContinue` started a detour and closed, and `onSkip` only closed. Under the new names, `newDetourAction` must get the `viewModel.newDetour(screen.event.type)` lambda and `continueAction` must get plain close. "Continue" now means carrying on without a detour, so a careless swap would reverse the buttons. `newDetour` now accepts a nullable type, and passing the non-null `screen.event.type` still fits.

On the voice start card, `showRecordingButton` takes the same `isVoiceReportAvailable` value as before, and `showBackButton` stays `!screen.wasDeleted`. The `thenIf` height rule and the "ReportSent without detour closes" effect are unchanged. I still need to check that `isVoiceReportEnabled()` returns the same answer the old property did.

A test should pin the detour offer mapping: tapping the detour action calls `newDetour` with the event type and closes, and the other action only closes. It should also check that the recording button shows only when speech is available, the device is connected, the screen is `VoiceStart` and voice reporting is enabled for the event. Finally, it should check that the back button hides after a deletion.